Flow combining throughout the app goes through an opaque helper, `l9.D_2`, whose name says nothing about what it does. That makes collectors like ObserveUserTypeLambda hard to read and review. Combining should use the standard kotlinx.coroutines `combine` so the intent is obvious everywhere.

In ObserveUserTypeLambda, `room.connectionState` is combined with the flatMapLatest flow through `LoginUserFlowLambda`. That result is then combined with `room.pollingJob` through `LoginUserFlow`. Each of these goes through `l9.D_2` with three arguments: two flows and a transform. Every other call site of `D_2` uses the same shape, with two flows and a lambda or function object, so it probably behaves as the standard two-flow `combine`. Calling `kotlinx.coroutines.flow.combine` directly says that plainly, and I keep the two transform lambdas and their order as they are.

I write the call fully qualified here, as in the other files that qualify it inline, and leave the `l9.L_2.o` call alone. The transform objects have to fit `combine`'s suspend `(T1, T2) -> R` parameter. That type-check is the real risk, and I should confirm it against how `LoginUserFlowLambda` and `LoginUserFlow` are declared. A test should check that PairSyncContinuation still gets one value each time any of the three upstream flows emits, once all three have emitted at least once.